The system-backed voice recorder and player leak native resources. If starting a recording fails partway, the MediaRecorder is never released, and the method still goes on as if recording began, leaving currentVoice set. If stopping throws, the recorder is neither released nor cleared, and the error is swallowed without being logged. Calling play again before the previous clip finishes, or hitting an error during setup, leaves old MediaPlayer instances unreleased. On many devices only one recorder can hold the mic, so these leaks break later recordings. Recording and playback should always clean up after themselves and report failure clearly.

Right now the start path creates a new MediaRecorder without checking whether one is already held. If anything inside its try block throws, the catch only logs the error and then falls through to the code after it, so the caller gets back a currentVoice that never started recording. The stop path calls stop, then release, then nulls the field. MediaRecorder.stop can throw, for example when almost nothing was recorded. When it does, release is skipped, mediaRecorder keeps pointing at the dead recorder, and the catch returns false. Its comment even notes that state is left as it was, and it doesn't log the exception.

I want stop to release no matter what. So I'll put stop in an inner try with release and nulling in a finally. The outer catch still returns false and still leaves currentVoice alone, as its comment says. I'll change that comment to mention only currentVoice, and add an MLog.error so the failure shows up. On start, I'll release any leftover recorder before making a new one. On failure, I'll release it, clear currentVoice, and return null instead of falling through. Callers probably need to handle a null return. I should check the call sites to make sure they already expect null, or at least don't dereference it blindly.

For playback, play overwrites mediaPlayer each call. The completion listener releases mp but never clears the field. I'll release any existing player at the top of play. In onCompletion I'll null the field only if it still refers to mp, so a newer player started in the meantime isn't dropped. I'll also release on setup failure. The error listener probably needs the same treatment, and I still need to check whether it releases the player itself, to avoid a double release.

Tests should pin down a few things. When stop throws, the recorder is released and the field is null. When start fails, it returns null and currentVoice is cleared. Calling play twice releases the first player. Completing an old player doesn't null a newer one.